The feedback screen calls utility and popup methods through short, meaningless names. Examples are `t_2.w` for a dp-to-pixel conversion, `feedbackPop.n()` to close the feedback popup and `feedbackPop.V1()` to open it. Nobody can tell what these calls do without tracing them, and they no longer match the names the sibling activities use. The screen should call these helpers by their readable, standard names and behave the same as before.

FeedBackActivity imports `com.blankj.utilcode.util.t_2` and uses `t_2.w(100f)` to size the spacer footer added to the feedback list adapter. It closes the popup with `feedbackPop.n()` before calling `mPresenter.feedBackAdd`, and `feedbackPop.V1()` shows it after its fields are reset. The same cleanup is happening in ServiceFeedBackActivity, DeviceInfoActivity and WebviewPresenter, which now use `ConvertUtils.dp2px`, `dismiss()` and `showPopupWindow()`. If this file keeps the cryptic calls, it will either stop compiling once the helpers are only reachable by their real names, or be the one place left that reads differently.

The change is a rename with no logic change. I import `ConvertUtils` and use `dp2px(100f)` for the footer height. The popup calls become `dismiss()` and `showPopupWindow()`, the names already in use next door. I still need to confirm that `ConvertUtils.dp2px` takes a float and returns the int `AppHelper.createSpacer` expects. I also need to confirm that the popup class really exposes `dismiss` and `showPopupWindow`. There are no edge cases beyond that: the order of dismiss-then-submit stays the same. A build plus a manual check that the popup opens, closes on submit and leaves the same footer gap is the test that matters.